Android lint and the IDE flag many "redundant cast" warnings across the app's screens. Every view lookup wraps findViewById in an explicit cast to the target type, and the music picker calls toString() on a value that is probably already a String. This noise hides real warnings and makes the view-binding code harder to read. The screens should read cleanly, with the warnings gone and no change in behaviour.

In the music screen, init() binds list_music, iv_close, iv_save and tv_remove_music with explicit casts such as (ListView) and (RelativeLayout). The adapter's getView does the same when it fills the ViewHolder fields. The casts are redundant because findViewById is generic on the Activity and View classes in the SDK the project probably builds against, and it infers the type from the assigned field. Each lookup here is a plain assignment to a typed field or local, so dropping the cast leaves the compiled check in place: a layout id bound to the wrong view type still fails at that assignment, as before. A cast is still needed only where no target type exists, such as a lookup passed straight into an overloaded method. None of those occur here.

The click handler sets audioPath from mMusicList.get(position).toString(). mMusicList is parallel to the song names and probably holds String paths, so toString() returns the same object and can go. One difference is worth a check. A null entry would throw at this line today, but without toString() the null would reach audioPath and fail later. ListAllSongs should make that impossible, but it needs a look. The same cleanup applies to the other screens' init methods and adapters. A test should confirm the build passes, the lint warnings are gone, and selecting a song still sets audioPath to its path.